The image loader in GlideImageLoaderUtil runs its background work through a helper that lives in the HttpDns image package. That work is the request intercept and the retry decision after a failed load. Having a general "run this off the main thread, then call back" utility inside the DNS package is misleading, and it ties the image code to DNS internals for something unrelated to DNS. Move this image loading code onto the project's shared middleware threading helper. Loading, interception and retry behaviour must stay exactly as it is now.

Right now GlideImageLoaderUtil calls HttpDnsHandler.handleAsyncExecute twice, each time with an IAsyncTask from the image dns package. The first call runs the intercept that updates the HttpRequest in place, then hands that same object to onCallBack to start the Glide load. The second call runs inside onLoadFailed. It works out off-thread, as a Boolean, whether HttpDns can offer a lower-level host to retry with, and otherwise the failure gets reported. Neither call does anything DNS-specific in the scheduling itself. Only the task bodies touch HttpDnsUtil. So the scheduling helper sits in the wrong package.

The plan is to switch both call sites to AsyncTaskHandler.handleAsyncExecute, importing the nested AsyncTaskHandler.IAsyncTask from the middleware thread package. The anonymous classes keep their onExecute bodies and their generic types, HttpRequest and Boolean. I am not copying the helper into the image package or keeping a thin wrapper in HttpDnsHandler, because either one keeps two paths for the same job. I still need to check that the middleware IAsyncTask has the same method names and signatures (onExecute and the callback method), and that the middleware helper delivers the callback on the main thread the same way the old one does. If it doesn't, the Glide into() call inside the callback could break.

Other users of HttpDnsHandler and its IAsyncTask probably need the same move, and the old classes can be removed once nothing refers to them. The dependency on the middleware module also needs checking. A test should pin down three things: the intercept result reaches the load in onCallBack, a failed load retries with a lower host while one exists, and onImageLoadCallback gets the failure once no host is left.